WorldNews is a near-verbatim copy of LocalNews; the only difference is which site-name and URL arrays it reads. Any fix to the tab's list or click behavior has to be made twice. World news should keep behaving as it does now while sharing LocalNews's code.

Today LocalNews builds its list adapter from R.array.sites and reads its url strings from R.array.urls, both hardcoded in makeListView. WorldNews repeats onCreateView, makeListView and onListItemClick almost line for line, swapping in R.array.world_sites and R.array.world_urls. Because those resource ids are fixed inside a private method, a subclass cannot reuse the method. I also can't override it to change just the arrays. The smallest fix is to move the two ids into package-visible int fields, sitesId and urlsId. They default to the local arrays, and makeListView reads them. WorldNews then extends LocalNews and sets both fields in its constructor.

I prefer plain fields over fragment arguments or an abstract getter because that keeps the change in two files and leaves LocalNews's default behavior as it is. The fields have to be set before onCreateView runs. A constructor assignment does that, and it still leaves a no-arg constructor for fragment recreation. WorldNews gets its own TAG constant, which hides the inherited one. Any code that looks up the fragment by TAG probably still works, but it needs a look. The pairing rule carries over: urlsId must match sitesId in count and order, because clicks index urls by list position. A test should check that WorldNews shows the world sites and that tapping a row opens the matching world URL in WebBrowser.